The payment web view model still depends on the old `core.AppServices` and `viewmodel.BaseViewModel` and calls `SavedStateHandle.b(...)`. The other view models have moved to the `h9` base and to `AppController`. This class should match them so the project builds and the Firebase event still fires.

Today PaymentWebViewModel extends `viewmodel.BaseViewModel`. It reads `LOAD_URL` through `savedStateHandle.b(...)`, and `openWithParams` sends the filtered `urlParams` bundle plus `webUrlDefault` through `AppServices.getInstance().trackEvent`. The sibling view models already extend `h9.BaseViewModel` or `h9.AppViewModel` and call `AppController.getInstance()`. They also read state with `SavedStateHandle.get`. So this class is the odd one out, and its dependencies probably no longer resolve.

I'll switch the base class import to `h9.BaseViewModel` and read `LOAD_URL` with `get`. The tracking call goes to `AppController.getInstance().logFirebaseEvent`, with the same two arguments in the same order. That keeps the existing behaviour of sending only the parameters parsed in the constructor, not the full URL. The `Typeface` read from `AppController.fontTypeface` stays as it is. I still need to check that `logFirebaseEvent` takes a Bundle and a String. A test should pin down that the bundle passed is the filtered `urlParams`, and that a missing `LOAD_URL` leaves `loadUrl` null without crashing.